The Android hardware video codec wrapper misbehaves on some devices. When the decoder produces padded output, with a stride wider than the width or a slice height taller than the height, the frames come out skewed, and the chroma is wrong for planar output. Some devices omit stride or slice height from the output format, and reading them then throws. Requests to force a key frame while encoding are not honoured reliably. The frame timestamp math can also overflow. Decoded frames should be correctly unpacked on these devices, and forced key frames should actually be produced.

The decoder output path is in getOutData. When decStride exceeds width or decSliceHeight exceeds height, it pulls the whole output buffer into spsHeader, which is sized frameSize*2 and used as scratch. It then copies frameSize bytes from offset 0 as the luma, and chromaSize bytes from decStride*decSliceHeight as the chroma. The comment says this assumes the padding falls only after the rows, and that is exactly the bug. With a row stride larger than the width, each luma row carries trailing padding bytes. A single block copy pulls that padding into the image, so every following row drifts sideways. The chroma copy has the same problem, and for planar YUV420P it also ignores that the U and V planes each have their own half-stride and their own padding.

I will copy row by row instead. A small static helper, copyRows, takes a source offset and stride plus a destination offset and row size, so the packing logic stays in one place. The luma uses rowStride, which is decStride when it exceeds width and otherwise width. The plane height is planeRows, chosen from decSliceHeight and height the same way. That keeps the math right when only one dimension is padded. For COLOR_YUV420P, the U plane starts at rowStride*planeRows with stride rowStride/2 and height/2 rows. The V plane follows after (rowStride/2)*(planeRows/2) bytes in the source. In the destination it sits after (width/2)*(height/2) bytes. For the other layout, which is probably semi-planar NV12, interleaved chroma has the full rowStride and width bytes per row over height/2 rows. I considered keeping block copies and only fixing offsets, but that cannot drop per-row padding. The output length stays frameSize + chromaSize.

updateStride calls format.getInteger for KEY_STRIDE and KEY_SLICE_HEIGHT unconditionally. On devices whose output format lacks these keys, getInteger throws. I will guard each with containsKey and fall back to 0. That matches the existing treatment of non-positive values as "unknown".

nextTimestampUs computes 128 + frameIntervalUs * frameIndex. If both operands are int, the product overflows before widening to long, so timestamps go negative after long runs. Casting frameIntervalUs to long first fixes that. If either is already long, the cast is harmless.

For key frames, the encoder currently only passes BUFFER_FLAG_SYNC_FRAME to queueInputBuffer. Many encoders ignore that flag on input. The documented route is to call setParameters with a Bundle containing PARAMETER_KEY_REQUEST_SYNC_FRAME set to 0. I will do that before queuing and keep the flag as well, which needs the android.os.Bundle import. setParameters needs API 19, so the project's minimum SDK still needs a check.

Edge cases include odd widths, where width/2 truncates. The scratch buffer must also hold size bytes: frameSize*2 may be too small if the padding is large, and that is worth verifying. A test should feed synthetic padded buffers with distinct per-row values and padding filled with a sentinel. It should check the packed output for both planar and semi-planar layouts, with padding in stride only, slice height only, and both. It should also check that formats without stride keys don't throw, that timestamps stay monotonic at large indices, and that a forced key frame yields an output buffer flagged as a sync frame.